The sticker sync for match chat only works when it is driven from the match detail activity. It reads that activity's settings for the last sticker update time, and it launches its work through unclear helper calls. The new chat tab is a fragment and needs to refresh stickers from whatever activity hosts it. The sync should work from any host activity and keep the same behaviour of updating only when needed.

At present StickerListHandler takes a MatchDetailActivity. It gets the local sticker update time from activity.getSettings().getStickerUpdateTime() and compares it with the update time of the incoming Chat.Stickers. When the time has changed or the local files don't match the list, it gathers names and codes and enqueues AppEmojiWorker inside a coroutine started through s.a(activity).launch(i1.f()). What s.a and i1.f are is unclear from the names. Read in context they look like a lifecycle scope and an IO dispatcher. The chat fragment now fetches stickers through MatchViewModel.getChatStickers, and it will probably hand the result to this handler. The handler's dependence on the concrete activity type and its settings accessor is what blocks that.

I'll widen the constructor to FragmentActivity, since that is all the handler needs: a Context for the worker and a lifecycle for the scope. The local time will come from AppPreferences.chatStickerUpdateLastTime and not from the activity's settings. I still need to check that this preference is the same value the worker writes back after a sync; otherwise stickers would be fetched again every time. Using lifecycleScope with Dispatchers.IO keeps the work tied to the host's lifecycle. Null stickers still leave local state untouched. A test should pin down that equal times with matching files enqueue nothing, and that a different time enqueues once.